Tapping the download button on the avatar detail screen should ask for the storage permission first, and the image should be saved only once that permission is granted. If the user denies the request, nothing should be written and a later tap should ask again. This behaviour needs a regression test so it cannot quietly break. The existing tests already cover a successful download and a failed one ("下载失败"), but they do not cover the permission step.

In the avatar tests, a detail screen is opened with `detail(url)` and the download is driven through `downloadWith` on the `detail_but` button. The test then checks the file count from `savedImages()`. None of that involves runtime permissions. I want a test that exercises the whole flow: tap, check that the activity requested exactly `android.permission.MANAGE_EXTERNAL_STORAGE`, and feed the result back through `onRequestPermissionsResult` using the same request code and permissions array. I run this twice, first answering `PERMISSION_DENIED` and then `PERMISSION_GRANTED`, so one test covers both the denial and the retry. I read the request from Robolectric's `shadowOf(activity).lastRequestedPermission` so I don't hardcode a request code. The button probably debounces taps, which is why each click is preceded by `allowNextClick()`.

The point to pin down is that a denial leaves nothing saved and a later tap asks again. After the grant, I wait with `waitFor` until the latest `ShadowAlertDialog` shows the title "下载完成", then assert that exactly one image was saved. A count of one also shows that the denied attempt did not write anything. The activity may need its permission handling wired up to match. That code is outside this test, so it still needs a look. I use a fresh image URL (`avatar2.png`) so this test does not overlap with the existing download cases.